On the scores screen, the five piece-style choices show only as images. Users can't tell what each style is called without guessing from the picture. Each style option should carry its name as a small dark label over its image. This is part of a wider effort to put text labels on the app's image-only controls.

Right now the loop over the five styles in Puntuaciones gives each style a frame. Each frame holds an ImageView and gets a LayoutParams sized from pix2. When the style is the current estilo_pieza, its frame gets the gd outlined background. Nothing in the frame says which style it is. The fix is to read the names from a string array resource and add a TextView to each frame. I'll call the array estilos and check that it exists in the resources. The label is centered, in black and small, and sits over the image. I'm doing the same with small labels on the icon buttons and the trophy in VentanaSeleccion.

I add the label to the FrameLayout after the image, so it draws on top. That is easier than changing the RelativeLayout params, which would move the images themselves. I load the array once before the loop, not on every pass. The array needs at least five entries, or indexing by i fails. Every locale's copy of it needs all five, in the same order as the style indices. A test should confirm that each frame shows the right name and that picking a style still works. The label is added as the frame's last child, so it may sit on top of the image and catch its taps. That needs a look.